When deleting an unfinished item fails on the server side, for example because the session has expired, the row still disappears from the unfinished list on the home screen and on the unfinished screen. The user then believes the item is gone when it is not. A failed delete should leave the row, and the data behind it, in place.

In both Main and ActionUnfinished, the delete option's neutral button dismisses the dialog, calls Manager.getProtocol().DelDayNote with the row's id, and then always removes the entry from list_unfinish and refreshes the list. DelDayNote returns a boolean, but nobody reads it. Main even has a comment saying the rows are removed whatever DelDayNote returns. So a rejected delete still clears the row locally. The fix is to check the result and return early when it is false, before anything is removed. I'd rather guard at the call site than have the protocol throw, since the boolean already carries the outcome. In Main both lists are cut at the same position to keep list_unfinish aligned with the adapter. Returning before either cut keeps them aligned, and the comment should now say rows are removed only on success.

Tests should use the stub Server's session expiry to force the failure. In Main, add a row, expire the session, delete through the dialog, and check the adapter still has one row. A volume-up key check alongside confirms other keys still fall through to the default handling. In ActionUnfinished, after the failed delete, clicking the row should still send its "proceeding" text onward. That shows list_unfinish kept the entry, not just the view.